When a TCP service is disabled and quickly enabled again, the old accepting thread can come back from its work after the new one has started, and it then stops the fresh service. A restart should leave the new service running whatever the old thread does, without callers having to wait for the old thread to finish first.

Right now Service.run loops while t is non-null. When process() returns false, or throws, it calls stop(). After a stop and a new start, t holds the new thread. An old thread still inside process() (for example blocked in accept) therefore sees a non-null t when it returns. It keeps looping, or calls stop() and clears the new thread. The test works around this by disabling Tcp3 and polling until no thread named "S_Tcp3:" plus the port remains before it reloads the configuration. That hides the race instead of fixing it.

I want each thread to own its loop. The loop runs only while t == Thread.currentThread(). The stop() on a false process() and the stop() in the catch are guarded the same way, so an old thread just exits. Clearing t to null still ends the current thread as before. The one sleep after stop stays. The test should drop the explicit disable and the wait, reload the plain configuration straight away, and check that GET /none still gets a 404.